The bid history sheet does not clear itself properly. When a refresh comes back with no bids, or comes back as a failed reply, the rows from the previous load stay on screen. The user then sees bids that the server no longer reports. After every reply, the list should show exactly the bids that reply carried, which means an empty list when there are none. The win history sheet has the same problem and needs the same fix.

Right now the reply handler builds `items` from the JSON array and calls `layout.GamesListView.inject` inside the loop, once for each item added. The last pass through the loop does end up showing every bid. But when the array is empty, or the reply fails and only shows the Toast, `inject` never runs. The view keeps whatever it was last given, so a refresh can leave stale rows showing. Calling it once per item is also wasted work: the whole list is rebound on every iteration.

The fix is to move the single `inject` call out of the loop and out of the success branch, so it runs after the if/else on every reply. I'm keeping the binder body unchanged: the title with the pana, the points with the session, the date, and "No Digit" for empty open or close digits. I'm not adding a separate empty-state path. `items` is built fresh for each reply, so injecting it empty should be enough to clear the rows. I should still check that `items` really is local to the callback, or cleared per reply, and not shared across loads. Otherwise old bids would still show. The win history handler has the same loop-inject pattern, so I'll restructure it the same way.

A test should load some bids and check a history row, for example that "Open: 45" shows. Then it should make the API unreachable, trigger a swipe refresh on the sheet, and assert that the list now has no rows. Injecting on failure does not depend on the refreshing flag, which is still cleared by the `firstly` block that follows.